The Pay button on the fees panel stays disabled if the server says online fees are allowed only after the panel has already opened. A user then sees "not available" even though online payment is enabled. Pay should follow the latest online-fees answer, whenever it arrives.

Right now FeesView takes isOnline once, as a constructor argument. The Pay click handler checks Util.isDeviceOnline and then isOnline, and that value never changes afterwards. The dashboard builds the FeesView the first time the fees tab opens and passes in whatever isOnlineFees holds at that moment. The checkonlinefees request runs asynchronously. If its "Yes" answer lands after the view exists, only the dashboard's isOnlineFees flag flips, and the existing view keeps the stale false. I could rebuild the view, but that throws away its state and reloads its data. A plain setter that updates the field is simpler. The click handler should read FeesView.this.isOnline, because a bare isOnline there is the constructor argument, not the field.

The dashboard's response handler also has to push true into feesview when the view is not null. The null case is already handled, because the constructor still reads isOnlineFees. The comment in the dashboard that says a later answer does not reach the view needs updating. A test should open the fees panel from a notification and then wait until clicking Pay starts PayFeesActivity. That covers the case where the answer arrives after the panel is built.